The person card's bottom bar reports clicks on its three titles through callbacks named onPressDown, onPressUp and onPressCancel. The names suggest touch states, not which button was clicked. Callers misread them. The callbacks should say plainly which title (left, centre or right) was clicked.

In onClick, PersonCardBottomNavView checks which view was clicked. For leftTitleBgLayout it calls listener.onPressDown, for centerTitleView it calls onPressUp, and for rightTitleView it calls onPressCancel. None of these is a press, release or cancel. Each is an ordinary click on one button. The interface doc even says cancel is kept separate from up, which points readers toward gesture semantics that do not exist. The comment in PersonalCard3Activity ("Pressing down toggles the follow state") shows the names already mislead the people using them. The dispatch itself is correct. Only the names are wrong, so I will rename rather than restructure.

I could add a separate listener per button. A single three-method interface keyed by position is simpler, though, and callers already implement all three. So I will rename the OnPressStateListener methods to onLeftTitleClick, onCenterTitleClick and onRightTitleClick. Then I will update the class doc, the dispatch in onClick, and the anonymous implementation and its comment in PersonalCard3Activity. Any other implementors will probably stop compiling until they are renamed too, so I need to search for them. A test should check that clicking each view calls only the matching callback, and that a null listener is tolerated.